The code that parses a command into a main class and its arguments uses an unclear local name, `fTk`, for the tokenizer that splits the argument string. Readers have to work out what it holds. It should have a descriptive name so the parsing is easier to follow and maintain, and behaviour must not change.

The method drops the first five characters of `program` as the command prefix and trims what is left. It splits at the first space into the class name and a remainder. The remainder goes through a StringTokenizer held in `fTk`, which fills `args` token by token. When there is no space, `args` is empty. The abbreviation `fTk` is unclear and says nothing about what the variable holds. This is part of a wider cleanup in which cryptic locals and parameters in related classes are getting plain names, such as `iten` becoming `test` and `action_list` becoming `actions`.

I am renaming the variable to `tokens` at its declaration and at each of its three uses: the construction, `countTokens()` and `nextToken()`. I am not restructuring the parsing, for example by switching to `String.split`. That would change how whitespace is handled and is not the aim here. Because this is a pure rename of a local, the checks are that it compiles and that a remainder like "Foo a b" still yields class "Foo" and arguments {"a", "b"}.